ModeSwitchClickListener sets the visibility of its six image views using bare integers, 0 and 8. A reader has to know which Android visibility state each number means before they can tell which views a mode shows and which it hides. This makes each mode's show/hide pattern hard to check by eye. It also makes mistakes easy to miss, because a wrong digit looks just like a right one. I want every visibility call in this listener to state its intent by name, with no change to which views appear in any mode.

Each branch of the listener's onClick walks the six fields from firstView to sixthView. For each one that is not null it calls setVisibility with 0 or 8, and it returns early when sixthView is null. The branches differ only in which views get 0 and which get 8. One shows first, third and sixth. The branch that calls setPendingIndex(1) shows first, fourth and fifth. The branch that calls setPendingIndex(0) shows second, fifth and sixth. The comments above the branches state these patterns in words, but the code does not. Checking that a comment matches its branch means translating every digit.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These constants equal 0 and 8, so compiled behaviour stays identical. I considered two other routes. One is a small helper that takes a boolean per view. The other is folding the three branches into a table of visibility masks, which the repeated structure invites. Either would cut the repetition, but both change control flow around the null checks and the early return on sixthView. That return skips nothing today only because sixthView is last. I would rather make the meaning readable first and keep the structure exactly as it is, so the change is clearly safe.

The same literal-to-constant cleanup applies elsewhere in the project, and I want it done consistently. MainMenuClickListener passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. ViewStateUtils uses 4, 8 and 0 for visibility; 4 is View.INVISIBLE, which must not be confused with GONE. MediaItemViewHolder2 and DashboardCategoryAdapter use 0 and 8 in ternaries, and MediaItemViewHolder uses them in if/else branches; there the conditions must keep their exact polarity. Some nearby comments explain what "0" and "8" mean. Once the names are in the code those comments become redundant, though they can stay. The Log.isLoggable level of 2 in ViewStateUtils is a separate literal and does not belong to this cleanup.

Since the values are equal, no behaviour should change. A test is still worth having: for each mode, click the listener and assert the visibility of all six views. Every view should be VISIBLE or GONE, never INVISIBLE. A second case should set a middle view to null and check that the remaining views are still updated.